The update downloader in ApkDownloader guards notification channel creation with the bare number 26. A reader has to know that 26 means Android O to see why the check is there. The check should read in terms of the named platform version, and its behaviour on every device should stay the same.

Before posting download progress, ApkDownloader gets the NotificationManager. It then creates a low-importance channel named "版本更新" under CHANNEL_ID, but only when Build.VERSION.SDK_INT is at least 26. Channels exist only from API 26, so the guard is correct. The literal, though, hides the intent and doesn't match how platform checks are normally written. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the comparison and the inclusive bound unchanged. Devices below O still skip channel creation, and O and above still create it.

I'm not introducing a helper or a local constant, because the platform already names this value. Other raw SDK literals in the project should probably get the same treatment, but that needs a separate look. Since behaviour doesn't change, no new test is needed. At most, existing coverage should still confirm that the channel is created on API 26 and later and skipped below it.